When the main activity handles a deep-link intent, the events the deep-link handling produces (opening analysis, the order editor, a watchlist and so on) should reach the activity only after processing of that intent has finished, in the order they were posted. The code's own comment promises this, but the bus used today probably delivers each event right away, partway through processing. The activity can then react before the deep link is fully handled.

Right now each intent gets a fresh `EventBus`, typed as `Dispatcher`. The activity binds to it and hands it to a `DeepLinkRouter`, which the deep-link processor runs. Then `flush()` is called. The comment says queued events are delivered only on flush, but a plain `EventBus` most likely posts straight to its listeners, so that flush does nothing useful. `DeferredEventBus` does not fix this either: it only serialises nested posts and still delivers during `post`. I'm changing `DeferredEventBus` so that `post` only queues non-null events. `flush()` copies the queue, clears it, and delivers each event in posting order through the parent `post`. I'm also giving it a `bind` that registers the listener.

The activity then builds a `DeferredEventBus` instead. It does not need the concrete type for `bind` and `flush` to resolve, since both already resolve on `Dispatcher`. I'm also wrapping the bus in a `MainDeepLinkHandler` in place of `DeepLinkRouter`, and importing both. The processor's `process(handler, intent)` call now goes through a default method on `DeepLinkListener` that forwards to `onDeepLink`. I still need to check that `MainDeepLinkHandler` takes the same constructor arguments: the dispatcher, the guest flag and the application.

Because flush works on a copy, an event posted while a listener is handling another one stays queued until a later flush. I need to check whether any listener posts back during delivery.

A test should show that no listener sees anything before `flush()`, and that after it events arrive once each, in posting order. It should also show that null posts are dropped.